Nothing yet checks the screensaver's basic promise from a cold start: after the default idle timeout of five minutes with no key pressed it should come up on its own, and any key should bring Home back. A regression there would go unnoticed, so this behaviour needs coverage.

The existing tests in ScreensaverFromStartTest reach the screensaver and then wait for screen text such as "Night Train" with the waitFor helper. That helper polls tv.screen() up to 100 times with 50 ms waits, which cannot cover a five-minute idle period. So I advance Robolectric's main looper with shadowOf(Looper.getMainLooper()).idleFor by six minutes. That is a little past the default timeout and avoids a real wait. This probably works only if the idle timer is posted on the main looper; that still needs a look.

The marker text matters. Home also lists the addon's titles, so a title cannot tell the screensaver from Home. The weather card's "21°C" appears only on the screensaver, so I use that. The test should first assert that "21°C" is absent, so the idle wait is what makes it appear. It then waits for "21°C", presses DPAD_UP, and asserts the card is gone again. That shows a plain navigation key dismisses the screensaver.